The help/welcome pager takes its page images directly from the shared drawable resources. Those images are kept in a list that is probably released when the screen closes, which can break the same images elsewhere or on reopening. Each page should own its images.

Right now ShowHelpActivity builds each ImageView by casting getResources().getDrawable(pics[i]) to BitmapDrawable and calling getBitmap(). That bitmap is not a private copy; it belongs to the drawable that Resources caches. Because it also goes into the bitmaps list, it is probably recycled or released when the activity goes away, and that would damage the cached drawable. Reopening the help screen, or any other screen that uses the same drawable, could then fail. The cast also only works if every welcome image is a plain bitmap resource.

I'll decode each pics[i] with BitmapFactory.decodeResource, which returns a fresh bitmap the activity fully owns. One edge case: it returns null for resources it cannot decode as a bitmap, such as vector XML, so I still need to check the pics entries. A test should open, close and reopen the help screen and confirm the images still draw.